On basic info pages, a field's length check names the field with the label's icon image markup in front of its description. That markup also breaks the onblur attribute. The check should name the field by its plain description, and the label should still show the icon.

Right now the label icon markup is prepended straight onto strMFieldDesc. That variable is then used for two things: the label span and the chkLength onblur message. So the message passed to ChkLength is the img tag plus the description. The img's src uses double quotes, which ends the onblur="..." attribute early. When a LABEL script is present, genServerScript replaces the whole string, icon included, so only non-LABEL fields are affected.

I could strip the icon out again when building the chkLength script, but that is fragile. Instead I keep the icon in its own variable, strBullet. I clear it when LABEL handling replaces the description, which keeps today's behaviour of LABEL fields having no icon. The label span concatenates strBullet and strMFieldDesc, so the label markup comes out as it does now. The comment near chkLength needs updating too.

The tests should pin the exact onblur text for a BHTM0001 field, 'Key' with length 10. I'll also add a test that a value wider than its control renders cut, as "..", on BHTM0002, which probably guards existing behaviour.